SortimentViewModel still relies on the old category base view model and the data.CategoryRepository. It no longer matches how the other list screens load and refresh their data. The sortiment screen should use the same shared, typed refresh-and-list behaviour, backed by the root-category repository. It should also be injectable by Hilt like its siblings.

Today SortimentViewModel extends BaseCategoryViewModel and takes a data.CategoryRepository through a plain constructor. It overrides titleRes from that base. The class is annotated @HiltViewModel but has no @Inject constructor, so probably Hilt cannot construct it. Meanwhile RefreshableListViewModel is becoming generic over T : CacheEntity, taking a BaseRepository<T, *>. TopCategories, TopProducts, LastSeen and DalriLio are all moving to that typed form. Sortiment should follow the same pattern rather than keep a separate category base.

I'll mark the constructor with @Inject and take RootCategoryRepository, extending RefreshableListViewModel<Category>. That only compiles if RootCategoryRepository is a BaseRepository over Category, which I still need to check. titleRes stops overriding anything, so it becomes a plain val with the same drawer_sortiment resource. Anything referencing BaseCategoryViewModel, or relying on its other members, needs a look. A test should confirm Hilt builds the view model and that refreshing emits a List<Category>.